The chat key listener and its handler use flat, all-lowercase parameter and local names such as chathandler, keyevent and messageentity. These are hard to read. They should be renamed to clear camelCase names so the chat code is easier to follow and maintain, with no change in behaviour.

Right now ChatKeyListener takes a parameter called chathandler and stores it in handler. Its onKey method gets dialoginterface, i and keyevent, and when i is 4 (back) and the action is 1 (up) it dismisses the dialog and finishes the activity through handler.activity. ChatHandler has the same pattern with userchatactivity and messageentity. The names work but read poorly, so I'm renaming them: chathandler to chatHandler, dialoginterface to dialog, keyevent to event, userchatactivity to chatActivity, messageentity to messageEntity.

The names are all parameters or locals, so no caller or field changes. The handler and activity fields keep their names on purpose, because other code reaches them as handler.activity. I'm leaving the key code parameter as i and the literal 4 and 1 checks as they are, since swapping in KeyEvent constants would go beyond a rename. There is no behaviour to test. A clean compile and the existing back-key and message-list behaviour staying the same are enough.